The send listener and related helpers are full of bare numbers: the progress-update interval, the log action code for a download, and the log view type. Nobody can tell what 5 or 8 means, or whether they match the values the log list and other helpers expect. Replace them with named, shared definitions so the meaning is clear and values stay consistent across files. Behaviour must not change: existing stored logs and progress updates should work as before.

When a file is sent, the listener's onSend pushes a progress update only when uploaded is an exact multiple of 20 * 1024 bytes. The comment says "every 20kb". After the send, it builds a Log entry with setActionCode(5) and setType(8). Those literals only make sense next to the recycler adapter and the other writers, such as FileHelper, which uses 2, 3, 4, 6 and 7 for action codes and 2 or 6 for types. The HandShake job has the same problem with its version code 20 and device states. I want each number to live in one place. The throttle goes into the connections Constants interface, the action codes become Log.ACTION_CODE_* constants, and the view types become ViewType flags. FileHelper's 6 reads as LOG_RESTORABLE | LOG_FOLDER, which suggests the types are bit flags and are better composed than written as sums.

The key constraint is value stability. Action code and type are persisted through Room, so ACTION_CODE_DOWNLOAD has to stay 5 and LOG_IMAGE has to stay 8. THROTTLE should probably equal 20 * 1024 so the progress cadence and the existing comment still hold. The exact-multiple check itself stays as it is. A test should assert the constants' numeric values and check that a download log is written with action code 5 and type 8. I also still need to look at the adapter and any switch on these codes to confirm they use the same constants.